Float-to-int rounding is done through more than one project helper. This file uses MathUtils.roundToInt, other files use MathUtils.roundToInt or CoroutineUtilsKt.roundFloatToInt, and the coroutine helper is a strange place for math to live. When the same operation sits in several places, the copies can drift apart, especially on ties and out-of-range values. I want every float-to-int rounding in the image-focus crop drawing, and in the other spots that round floats, to go through the standard Kotlin rounding. Pixel offsets and sizes must come out the same as they do today.

In ImageFocusUtils the crop-drawing branch rounds the float crop left edge, crop width, source height, destination offset components, and destination width and height to ints with MathUtils.roundToInt. It then packs each pair into a long, with x or width in the high 32 bits and the low half masked with 0xffffffffL. Source and destination widths and heights are clamped to at least 1, and the packed values go to DrawingScope.drawImageSizedWithDefaults. The rounding itself is the only thing I need to touch. The packing, the masking and the clamping stay exactly as they are.

The problem is duplication. MathUtils.roundToInt here and CoroutineUtilsKt.roundFloatToInt elsewhere both wrap one job that Kotlin's standard library already does with kotlin.math.MathKt.roundToInt. Repointing everything at a single MathUtils helper would still leave us a private copy to maintain. The standard function has documented behaviour, so I'll import kotlin.math.MathKt and call MathKt.roundToInt. I'll do the same in the other callers: IndexedLambda's pager page, OffsetCalculator, DispatchFunction's animatable check, ScreenHelpers.computeLinePosition, and the FilterStudioComposables value text and temperature/tint math. After that, the old helpers may have no callers left. That still needs a look, and they can go if nothing uses them.

Edge cases matter because the standard function throws IllegalArgumentException on NaN. It rounds ties toward positive infinity, so -0.5 becomes 0. I still need to check whether the old helpers did the same on ties and NaN. If a destination size or offset can be NaN, for example from dividing by a zero dimension, the new call would throw where the old one might not. The existing clamp to at least 1 only covers zero or negative results, not NaN.

A test should fix the packed source and destination offsets and sizes for a few typical crops. It should cover a value that rounds below 1 and gets clamped to 1, a negative destination offset so the mask is exercised, and a half-value tie so the rounding direction is pinned down.